After picking a colour in the account colour dialog and rotating the screen, the rebuilt picker does not properly show the picked colour: the swatch selected when the picker was built stays marked instead. The picked colour should be the one selected after a rotation.

Today onRestoreInstanceState in ColorPicker assigns mColor from the saved state and then calls updateColor(mColor). That never clears the frame on the swatch chosen at construction (mLastSelectColorIndex). It probably also does nothing useful if updateColor skips a colour equal to mColor, because mColor is set first. ColorPickerDialog.updateColor has the same gap, since it calls mColorPicker.updateColor directly. init already resets the old swatch through ivColorList and ColorPickerNIcon before selecting the new one. So I route both callers through init, passing the current mOnColorChangedListener on restore and the dialog itself from ColorPickerDialog, so neither listener changes.

There is one edge case. If init is called with the colour already held, clearing the old swatch would leave nothing selected, because updateColor then changes nothing. So init should only clear when mColor differs from the new colour. A Robolectric test should open the account editor, pick a swatch, rebuild the dialog through onCreateDialog, and restore the saved state. It should then assert that the picker reports the picked colour.